The text-format printer uses one-letter locals such as `f` and `v` in its reflection loop over a message's fields. That makes the skip-unset-fields and string-quoting logic harder to read and review than it should be. Readers want descriptive names, with output exactly as it is today. Similar terse names elsewhere in the codebase are being cleaned up alongside it.

`Printer.print` walks `getDeclaredFields()` on the message's class and skips static fields. It makes each remaining field accessible and reads its value, turning an `IllegalAccessException` into an `IOException`. It drops unset values: null, false, the empty string, or any `Number` whose double value is zero. Strings get quoted, with backslashes and double quotes escaped. Each field then goes to `writer.field` under its name. The logic is fine. The only problem is that `f` and `v` force the reader to keep track of what they stand for, especially once `v` is reassigned to its quoted form.

I'm renaming `f` to `field` and `v` to `value` throughout, and nothing else changes. I'm not extracting helpers or restructuring the unset check, because that would mix a behavioural risk into what should be a pure readability change. `value` still gets reassigned after quoting, which reads acceptably with the clearer name. The same renaming applies to the other short locals being cleaned up elsewhere, such as `s` and `w`. Existing tests of printed output, covering skipped zero, false and empty values and escaped strings, should pass unchanged. No new test is needed.